The advanced menu is being moved to the Alrorix/Compose presentation, but the resource-ID registry exposes no constants for most of its menu icons. The icons for about, help, app vacancies, services, company reviews, notifications, sign in and settings should be reachable there like the existing articles icon, so every menu entry can resolve its drawable.

Today ResourceIds holds static drawable references such as articlesIcon and vacanciesNearbyIcon, but it has nothing for the advanced_menu_icon_* drawables. The converter imports app.res.ResourceIds and now builds cells for articles, my company reviews, about and the other entries. Its Compose path reads icons from AlrorixTheme.icons, and the theme's image set is gaining matching about, help, appVacancies, tordeZo, notifications, signIn and settings fields. Any older cell-based path that takes icons from ResourceIds would have no constant to point at.

I am adding one public static int per drawable, next to articlesIcon, and keeping the existing naming pattern. tordeZoIcon maps to advanced_menu_icon_services, which mirrors the tordeZo field in the theme images. The name is unclear, but I keep it so both sides match. The drawables themselves probably need to exist in the resource module, so I still need to check that. A test, or simply the build, should confirm that each constant resolves to the same drawable as its AlrorixImages counterpart.